Noob protection currently blocks melee hits between protected and unprotected players, but ranged attacks such as arrows seem to get through. That lets the protection be bypassed. Shooting a protected player, or shooting while protected, should be cancelled the same way a hit is.

The noob-protection test already checks that "hit Alice Bob" is cancelled while Bob is protected. It also checks that each side gets its German message: "Du hast Noob-Schutz und kannst niemanden angreifen." and "Dieser Spieler steht unter Noob-Schutz." The damage check probably only treats the direct damager as the attacker. When the damager is a projectile, the shooting player is not found, so the hit gets through. The spawn PvP rule likely has the same gap, since the spawn test now expects "shoot Bob Alice" to be cancelled with "PvP ist im Spawn nicht erlaubt."

I'd rather resolve the attacking player once, from either a player damager or a projectile's player shooter, than write separate projectile handlers. That keeps noob protection and spawn PvP consistent. Projectiles with no player shooter should still hit normally. The test pins this down by adding "shoot Alice Bob" right after the melee hit, while Bob is protected, and asserting both "[hit Alice Bob] cancelled" and "[shoot Alice Bob] cancelled". The test harness probably also needs a shoot command.